In the SAML helpers, some local variable names say nothing about what they hold. In isPKCS12 the ASN.1 stream is called `input2`, which reads like a second copy of the `input` parameter. The names should describe their contents so the code is easier to read and review, with no change in behaviour.

isPKCS12 wraps the byte array in a ByteArrayInputStream and opens an ASN1InputStream on it in a try-with-resources block. It reads one object. If there is one, it converts it to an ASN1Sequence and tests whether Pfx.getInstance returns something. If there is none, it takes the else branch. The stream's name, `input2`, sits right next to the method parameter `input`, so a reader could easily mistake it for a second raw input. I'm renaming it to `asn1InputStream` to match its type and role. I'm keeping everything else as it is: the null check on readObject, the comment about empty or unreadable input, and the resource handling.

This is the same kind of cleanup as the `crtPrv` local in SamlResponseHelper, which becomes `assertionCertProvider`. The variable is local and only appears inside this try block, so nothing outside the method is affected. The existing tests for PKCS12 detection should still pass: empty input gives false, non-PKCS12 bytes give false, and a valid keystore gives true.